Every procedure that applies one of the mod's custom effects, like SIT in the nutrient item's on-finish-use procedure, casts the registry lookup to MobEffect for no reason and imports that class only for the cast. This clutters the code across the procedures. The goal is cleaner sources with identical behaviour.

In this procedure, the nutrient item's finish-use handler first applies a vanilla effect (MobEffects.f_19618_, 600 ticks, amplifier 1, hidden). Then it applies LastoffAdditionsModMobEffects.SIT.get() for 600 ticks at amplifier 0, ambient and with particles. The custom-effect call wraps the get() result in an explicit (MobEffect) cast. The MobEffect import exists only for that cast. The registry object probably already yields a MobEffect or a subclass, so the cast adds nothing. If that holds, dropping it and the import changes nothing the game does. The duration, amplifier and flags stay exactly as they are.

The same pattern repeats in the other procedures: SEDATIV, SKORRR, REGEN, ZASHITT, ZASITA_DIHALKI, POD_PSIHOTROPOM, SVORACIVANIE, APTECHEN and BINT_E. I clean them all the same way rather than one file at a time. I only keep an import if something else in a file still uses MobEffect. I still need to confirm the registry's declared type so this compiles. A compile of every touched procedure is the real check here.